The Position DAO is hard to read and maintain. Its database, statement, query and cursor-helper types, and every call on them, have short names whose meaning is unclear, so nobody can tell at a glance what opens a transaction, binds a value or releases a query. Sibling DAOs are being moved to the standard Room and SupportSQLite API, and this one should follow. Its behaviour must stay intact: the same SQL, bind order, null handling, decimal conversion and transaction scope. The per-account insert override should also clearly run the insert operation its name promises.

Today PositionDaoImpl holds its database as an r_2, its two delete statements as x_2, and its insertion adapter as a j_2. Statements are o7.k_2 values, and it reads cursors through a_2 and b_2 helpers. The bodies show what each call does: an insertion adapter with a query string and a bind hook, shared statements that return fixed DELETE SQL, and transaction calls in a try/finally. But the names e, i, d, D, m0, D0, T0, u, b, h and l say none of that. Reading or changing the DAO means keeping a private mapping in my head, and the sibling DAOs are moving to the real Room names in the same pass.

The fix I want is a direct rename to the Room types these shapes correspond to. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Each call maps one-to-one by its role. The adapter's string hook becomes createQuery and its bind hook becomes bind. String, long and null binds become bindString, bindLong and bindNull. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the guard becomes assertNotSuspendingTransaction. The query calls become acquire, DBUtil.query, getColumnIndexOrThrow and release. Executing the account delete becomes executeUpdateDelete, and statement handling becomes acquire and release on the SharedSQLiteStatement. I could wrap the unclear types in thin local adapters instead, but that adds a layer that the other DAOs don't have. Matching the sibling files keeps the package consistent, so the rename is the better choice.

Behaviour has to stay put everywhere except one spot. The 19 bind indexes still follow the INSERT column order. Account id and instrument id are still bound as strings without a null branch, and the instrument type is bound as a long. Every nullable text or decimal field keeps its separate null branch. Decimal values still go through the converter's toStringOrNull, so getForAccount can parse them back with the same converter. getForAccount still sizes its list from the cursor count and closes the cursor and releases the query in finally. deleteForAccount still binds its single placeholder at index 1 before the try blocks and hands the statement back in the outer finally.

The one real change is in insertForAccount. It opens a transaction, but inside it delegates to AccountDao.DefaultImpls.replaceForAccount, which doesn't match the method it overrides. I'll point it at DefaultImpls.insertForAccount so the transactional wrapper runs the interface's default body for the same operation. I still need to check that the default body doesn't dispatch back into this override. If it did, the call would recurse. It is probably written against the abstract members, but that deserves a look before I rely on it.

Edge cases are mostly about keeping the wrappers correct. endTransaction must stay in finally so a throwing delegate rolls back, and release must still run if reading a row fails. getColumnIndexOrThrow keeps the behaviour of failing loudly when a column is missing. Outside this file, the AccountDao interface and the database class that builds this DAO must hand it a RoomDatabase. The other DAOs converted in the same pass need to compile against the same imports, and any remaining users of the old short names still need to be found.

A test should pin down a round trip. Insert positions for two accounts, with some nullable and decimal fields set to null and others set, then read each account back with getForAccount. Every field should compare equal, and decimals should keep their scale through the converter. deleteForAccount should remove only the rows for the given account. insertForAccount should leave nothing written when its delegate throws, and reading an unknown account should return an empty list rather than null.